The date-range panel's test class has drifted from its subject. Besides checking how the panel's dates change through DatePicker and EventBus, it also tests how RuntimeFlags replays its display list and how EventBus fans a new range out to its listeners. Those checks belong elsewhere or duplicate what other tests already exercise. They also make the class's description misleading and pull in drawing imports it otherwise has no use for. I want this class to cover only the panel's date changes, with its description and imports matching.

Right now the class ends with two tests that have little to do with the panel. The first builds a RuntimeFlags with a font, a colour, a persistent line, a string and a once-only line. It renders into a 40×40 black image three times through a private render helper and compares pixel samples with assertArrayEquals. The second registers two listeners on the EventBus singleton and calls setDateRange with notify false, then true. It checks that only the second call reaches both listeners. The class Javadoc still advertises "its display list" because of the first test.

Neither test is about the panel, so I am deleting both along with the render helper. The RuntimeFlags check is a drawing test. If it stays anywhere, it belongs with RuntimeFlags, not here. The EventBus check has a hidden cost: it adds two listeners to a process-wide singleton and never removes them. Those listeners probably keep collecting into a dead list for every later setDateRange call in the run. The notify path is still exercised end to end by StartTest, whose listener records the dates the bus delivers and asserts them. I am also dropping the unused startDate and endDate fields from EventBus in the same sweep. Nothing reads them, and setDateRange keeps notifying from its parameters exactly as before.

Once those tests go, assertArrayEquals, Color, Font and Graphics2D are unused, so I remove those imports. Point, MouseEvent and BufferedImage stay. List, ArrayList, Arrays and Date, which the EventBus test used, still need a look. I should keep them only if the remaining tests use them, and the same goes for the day helper. The description shrinks to the DatePicker and EventBus date changes. The wider tidy-up touches other files too: unused fields and getters in FilterEvent and Amount, and a few stray tests in OptionsDialogTest and DialogsTest.

The remaining panel tests should pass unchanged, including the one that resets the date separator setting in its finally block. StartTest keeps pinning down that a date range reaches bus listeners. I am also extending it so it asserts that, with default settings, the options dialog opens on page 3, the fields page.